UploadFileFunction and the other Function1 classes in the firmware-update and related flows extend a base class with an unclear name, x1.m.b.j. That makes them hard to read and inconsistent with normal Kotlin lambdas. They should sit on the standard Kotlin lambda base, and their behaviour should not change.

Today UploadFileFunction extends x1.m.b.j, parameterized by its Observable<Required<? extends FirmwareUpdate.State2>> result, and also implements Function1 over FirmwareUpdateService.FirmwareUpdateState. Nothing in the class explains what that base is, but its shape matches kotlin.jvm.internal.Lambda: a generic over the return type, used together with a FunctionN interface. I'll switch the superclass to Lambda with the same type argument and add its import. I'd rather keep a common base than drop the superclass and rely on Function1 alone, because the constructors probably pass an arity to super. Lambda keeps that contract, so constructor bodies and invoke stay as they are. I still need to check that each super call's argument matches what Lambda expects.

The same swap applies to PeripheralUploadFunction, ProgressMapper, VersionMapper and the other handlers and mappers. Where a file imports x1.m.b.j directly, that import goes, but x1.m.b.i stays because those files still use it. Before deleting j itself, I need to check for remaining users of it. A test should confirm that everything compiles and that invoke results are unchanged, for example IDLE starting an upload and other states emitting Queued once.